Several rows on the options screen have drifted away from where their settings are actually kept. The upgrade-notification, old-loading-popup and show-percentage-gain labels read their on/off state from stale fields, so a label can disagree with what the game really does. Those buttons, the bottom-navigation options button and the language spinner's touch feedback are also still routed to outdated handlers. Each options row should read and toggle the same setting the rest of the app uses, and the labels should stay accurate after a tap, so players can trust what the screen tells them.

Right now this options code builds its toggle labels from a mix of sources. The upgrade-notification text reads GameOptions.upgradeNotification, the old-loading-popup text reads GameOptions.oldLoadingPopup, and the percentage-gain text asks PlayerFlags.INSTANCE.getShowPercentageGain(). On the wiring side, the bottom-navigation options button, the upgrade-notification button and the old-loading-popup button all use ToggleClickListener with byte codes 14, 17 and 23. The language spinner gets a PourTouchListener built with (byte) 2. These are the spots where the screen has fallen out of step with the settings model the app now uses.

The cause is a mismatch between the label and the state the rest of the code reads. If a tap flips one field and the label reads another, the row can show "on" while the behaviour is off. I want each label to read the field that now holds the setting. That means DefaultOptions.showLastNews for the upgrade-notification row, DefaultOptions.showUnlockHints for the old-loading-popup row, and DeviceOptions.showPercentage for the percentage-gain row. The format strings upgrade_notification_X, old_loading_popup_X and show_percentage_gain_X stay the same, and so does the on/off choice between R.string.on and R.string.off. Only the boolean behind them changes.

For the click handlers I could add more cases to ToggleClickListener, since it already switches on a byte code. But the settings toggles belong with the other settings actions, so I'm routing them through SettingsClickListener with codes 7 and 13. The bottom-navigation options button fits with its neighbour, modifyBottomNavigationButton, which already uses ActionClickListener2 with code 16. So it gets ActionClickListener2 with code 17. The spinner moves from PourTouchListener((byte) 2) to PressTouchListener(2), and the import changes to match. I still need to check that PressTouchListener's mode 2 gives the same press feedback the spinner had before.

These integer codes carry the risk. Each one has to land on the right branch in its listener. SettingsClickListener 7 must flip exactly the field the upgrade-notification label reads, and 13 must flip the field the old-loading-popup label reads. ActionClickListener2 17 must open the bottom-navigation options and must not fall into some default branch. I'll read each listener's switch before trusting the numbers. Each branch should probably also refresh its label after toggling, or the text will go stale until the screen is rebuilt.

The label-update code also has a guard. It compares the current text with the new string and only acts when the text is not a Spanned. The change leaves that logic alone, but after a toggle the string differs, so the update path will run. I also want to check where DefaultOptions and DeviceOptions are saved and loaded. If their initial values don't match what players had stored in the old fields, the labels may show a different state on first launch after the update. That needs a look in the persistence code.

A test should open the options screen and tap the upgrade-notification, old-loading-popup and show-percentage-gain rows. After each tap, the label should read on or off in line with DefaultOptions.showLastNews, DefaultOptions.showUnlockHints and DeviceOptions.showPercentage. A second tap should flip it back. It should also check that the bottom-navigation options button opens its intended view, and that touching the language spinner still gives press feedback and changes the language through the existing item-selected listener.